The call-share screen for forwarding a call or voicemail no longer matches the helpers it depends on. It uses older ways to build a contact's avatar, to show a placeholder avatar, to find a contact by phone number, and to read a recipient's JID, so it is out of step with those helpers. The screen should work exactly as before on the current helpers. It should show the caller's or recipient's avatar and presence, or a placeholder when nobody matches. It should resolve the shared-line owner, and it should send the shared text or note to the chosen recipients.

Today PBXShareCallForwardFragment builds avatars in two places with BuddyAvatarHelper.getAvatarParams: once for the resolved buddyInfo and once for a ZmBuddyMetaInfo passed in under "args_share_recipient_list". When there is no recipient it falls back to avatarView.setAvatarRes(0, true). It resolves contacts by number through ZMPhoneSearchHelper.getBuddyByPhoneNumber, both for the SLA owner's number and for the call item's phone number. When sending the chat text and building the note it calls recipient.getJid() explicitly.

The need is only to keep up with the helpers. I'm moving to BuddyAvatarHelper.buildAvatarInfo, avatarView.showResource, ZMPhoneSearchHelper.getBuddyMetaInfo and the jid property. Writing recipient.jid as a property makes the code independent of whether the recipient type exposes a Java getter or a Kotlin property, so it is the sturdier choice. I'm not adding shims or wrappers that keep the old names alive. Those would hide the migration and leave two ways to do the same thing. The control flow, the null handling with ?.let, and the presence updates stay as they are.

The edge cases are mostly about whether the new calls treat nulls the same way. callBean?.ownerPhoneNumber can be null, and phoneNumber from the call item may be empty. I still need to check that getBuddyMetaInfo returns null in those cases rather than throwing, because the async search by searchRequestId depends on a null buddy to start. I also need to check that showResource(0, true) still means "no resource, show the default", as setAvatarRes did. The result of getBuddyMetaInfo is stored in buddyInfo and passed to updatePresence and buildAvatarInfo. It probably has to be the same meta-info type, and that needs confirming. The call bean this screen reads from, with fields such as isSLAType and ownerPhoneNumber, is defined alongside this work, so its field names must match what the fragment reads.

A test should pin down four things. The avatar comes from the matched buddy when there is one, or from the recipient passed in the arguments when there is not. Otherwise the placeholder is shown and presence is cleared. For an SLA call whose owner number has no local match, a search is still triggered. Finally, the JIDs passed to sendText and addRecepients are exactly the recipients' JIDs.